Some Robolectric tests drive each activity through pause, stop and destroy by hand after using it. This adds bookkeeping and runs teardown lifecycle code that none of the tests check. These tests should just launch the screen, let it settle and assert on the results, with no manual teardown.

In UpdateManagerTest, the update test builds VehicleActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. It calls settle(), then calls pause().stop().destroy() before checking through ProductDao that product 1015 is now named "Dash Camera Pro". The controller is held only for that teardown. The assertions read the DAO after settle(), so the screen's later lifecycle adds nothing to what is being verified.

I'll start the activity without keeping the controller and drop the ActivityController import. VideoChartTest has the same pattern as a started list plus an @After hook. That goes too, and its helpers will return the controller instead of the activity, so a test that needs it can still reach it. Leftover activity state is probably cleared by the runner's per-test reset, but that still needs a look. The test should still pin down that the rename lands once the screen has settled, with no destroy needed first.